The HL brick config discovery client hardcodes its protocol numbers: the 10-second overall query budget, the 1-second receive wait per round, UDP ports 1444 and 444, and the 100-byte minimum record length. The same values are also fixed in the parser and in related firmware-update code, so they can drift apart without anyone noticing. I want these values defined once, next to the config protocol's wire-format definitions, and referenced from there. Behaviour must not change: the same ports, the same timings and the same short-datagram filtering.

Today HlBrickConfigClient writes its numbers inline. The query loop builds a deadline of 10_000 ms and calls receiveRecord with a 1_000 ms timeout on each round. broadcastQuery sends to broadcastAddress on ports 1444 and 444. The config-send path sends to the broadcast address and to record.ip, both on port 1444. receiveRecord skips any datagram whose size is below 100 before parsing it. The parser in HlBrickConfigProtocol also uses 100, as the end of the version field. That value is the record size, so if it changes in one place and not the other, the client's filter stops matching the parser.

I'm moving these into named values on HlBrickConfigProtocol: QUERY_TIMEOUT_MS, QUERY_INTERVAL_MS, PORT, ALT_PORT and RECORD_SIZE. I'm keeping them on the protocol object rather than as private constants in the client because the parser already needs RECORD_SIZE. HlUpdateSession also reaches into HlBrickConfigProtocol for its config-resend policy. The same work is happening for the UDP firmware downloader and the file client, which get their own protocol constants.

The types need care. The deadline uses toDuration on a Long, so QUERY_TIMEOUT_MS can stay a Long. receiveRecord's timeoutMs must accept whatever type QUERY_INTERVAL_MS has; I still need to check that signature. PORT, ALT_PORT and RECORD_SIZE should be Int to fit InetSocketAddress and the size comparison.

The comparison stays strictly less-than, so a datagram of exactly 100 bytes is still parsed. The comments that say "one second" and "100 bytes" stay correct because the values don't change.

A test should pin the constant values: ports 1444 and 444, record size 100, 10_000 ms and 1_000 ms. It should also check that a 99-byte datagram is ignored while a 100-byte one is parsed, and that the version field in parse still ends at RECORD_SIZE.